The grocery cart checkout screen still depends on the old in-house wrappers for observers, the IO scheduler, disposables and logging, and on the old session and API accessors. The rest of the cart screens are moving to plain RxJava types, the app's own logger, and the current user-session and API-service accessors from the base activity. This screen needs the same move so it builds against the current base classes and shared helpers, and behaves like the other carts. Every checkout request, its parameters and its response handling should stay exactly as they are.

Today every network call in this activity follows the same pattern. It gets the service through getApiService(), takes the user's apiId from getSession().getUser(), subscribes on IoScheduler.io(), observes on the main thread, and passes in an anonymous ApiObserver whose onSubscribe receives a Disposable from the disposables package. The completion handlers call getSession().parseResponse followed by getSession().validateResponse. The coupon and checkout button paths read the user from App.getSession(). Address selection writes the city and location back through getSession().saveCity and saveLocation.

The sibling cart activities are switching to io.reactivex.Observer, io.reactivex.Schedulers, io.reactivex.disposables.Disposable and app.log.Logger. The easy-meals cart already calls createApiService() and getUserSession() on DrawerBaseActivity. This screen needs the same vocabulary, or it will be the one holdout on wrappers that are being retired. I will not add shims that keep the old names working. Mapping each call straight to its RxJava or base-class counterpart is simpler and matches what the other carts do. I will keep the raw, ungenerified Observer because that is how the easy-meals cart subscribes, and the onNext handlers here cast the incoming object themselves.

The renames are mostly mechanical. getSession() becomes getUserSession(), getApiService() becomes createApiService(), validateResponse becomes checkApiResponse, and IoScheduler.io() becomes Schedulers.io(). Location takes more care. The order placement and cart-details calls read getSession().getLocation(), while applyEasyPoints read getSession().getCurrentLocation(). All three will now read getUserSession().getDeliveryLocation().value. I need to check that getDeliveryLocation returns the region that onAddressAction saves through saveLocation, because the comment on order placement depends on that. I also want to know whether getCurrentLocation ever returned something different. If it did, applying points could now send a different location_id than before. That is probably the intended unification, but it needs a look.

The two places that used App.getSession().getUser() will read App.getApiManager().getUser(). The guest, phone-present and phone-verified checks depend on that user, so I need to confirm it is the same session user that saveUser updates in the contact-details handler. If it were a separate copy, a number verified in that flow might not be seen by the coupon gate until a restart. The contact-details flow still captures the user before the request, overwrites its fields from the reply, and saves it back through the user session, so that ordering stays as it is.

The imports go along with this: observers.ApiObserver, schedulers.IoScheduler, disposables.Disposable and logging.Logger are replaced by their RxJava and app.log counterparts. MainThreadSchedulers and ActivityTransitions stay. Any Logger calls further down need to compile against app.log.Logger with the same signatures, which I still have to check. Other files need the same treatment. The pickup cart still reads getSessionManager() when it builds its cart request, so that screen is only partly migrated and is not my concern here.

A test should confirm that each request sends the same parameters as before. That covers api_id from the user session; grocery_id as the grocery id on order placement and the grocery details' menu id on apply-points; location_id from the delivery location; and the coupon and EPP transaction ids from DialogUtils. It should also check that a reply failing checkApiResponse still lands in the existing catch blocks without crashing. On the coupon path, a guest or a user with an unverified phone should still go to mobile registration. On checkout, a non-guest with a phone should be let through even if the phone is unverified.